The admin "数据统计" screen does not match what the backend's 4101 (get_user_data) endpoint returns now. Today the screen makes the admin pick a date from a dropdown of recent days. It then shows user total, new users that day and phone-view count, and lists per-day user stats. The endpoint no longer works that way. The screen should show, with no date picker, user total, today's new users, total posts, today's new posts and today's view count. Below that it should page through all users, ten at a time, showing their profile, gold, points, real-name status and level.

Right now Activity_GLY_DataTJ builds an XCDropDownListView in InitSeleTime with the last ten dates, newest first. It stores the chosen date in seleTime and sends it as "time" in the 4101 request, together with "count" and "sokent". It parses UserCount, NewUser and CallCount for the header, and the "json" array into UserStati objects. Each row shows the user's name, phone, ID, occupation, the "查看号码" count and the Creaart tag. The callbacks capture the date and drop any response whose date no longer equals seleTime, because the user may have switched dates mid-request.

The backend contract has moved. The statistics are now fixed to "today", with no date argument. The header fields are UserCount, NewUserCount, ThemeCount, NewThemeCount and ViewCount. The list is the user records themselves, which map onto DataForm.UserMessage, the same class the app already uses for MyAppliction.Q_UserMessage. So the screen has to drop the date concept and read the new field names. Each row should render getId, getName, getPhone, getOccupation, getGold, getIntegral, getRealName and getJibie.

I could keep the dropdown and just ignore its value, but that would show a control that does nothing. Without a date, the stale-response guard has no purpose either. The callback race it protected against only happened when the date changed and the list was reset while a request was in flight. With one fixed query and only forward paging, the only guard needed is uplong, which already stops a second request while one is running. So I remove the dropdown field, InitSeleTime, seleTime and the time comparisons entirely, and drop the imports of XCDropDownListView and UserStati from this file. The RecyclerView no longer needs to be a field, since nothing outside onCreate touches it, so it becomes a local there. Whether the layout still holds drop_DataTJ_Time, and whether UserStati is used elsewhere, needs a look before I decide to delete them.

I keep the paging logic. count is users.size(), a response with fewer than 10 items sets isYdata false, and onBindViewHolder starts the next page when it binds the last item while isYdata is true and uplong is false. The reset of isYdata at the start of getUserData existed only so a date change could restart paging. Without date changes it would only undo a "no more data" decision, so I drop it. A failure still sets both flags off and shows a toast with the message. If the first page is empty, the list shows nothing and nothing triggers further loads, which is fine.

The header text becomes three lines. The first has user total and today's new users, the second has post total and today's new posts, and the third has today's views. getIntValue quietly gives 0 for missing keys, so a backend still sending the old names would show zeros rather than crash. That is worth checking in a test.

A test should open this screen as the admin through the app's menu against the test server. It should check that the header text carries the five figures the 4101 endpoint returns. It should check that the first page shows at most ten users with the new field labels. It should also check that scrolling to the last item fetches the next page and sends count equal to the number already loaded, and that loading stops once a short page arrives. A failed request should produce the "获取统计数据失败:" toast.